The themes onboarding fragment no longer lines up with its Compose screen. Its callback names for next, skip, data privacy and chip taps don't match the screen's, and the snackbar cleanup calls an unclear method. It should compile again and dismiss the snackbar when the view is destroyed.

Right now OnboardingThemesFragment calls OnboardingThemesScreen with onSendDataConsent, onCloseClick and onDetailsClick. It passes ChipFlowEvents positionally, built with onItemClick. The product lines fragment moves to onNextOnboardingClick, onSkipOnboardingClick, onDataPrivacyClick and chipFlowEvents. So the themes screen probably shares that parameter set, and the old names no longer resolve. I'll rename the arguments to match, keeping the same targets: viewModel.sendData(), navigator.finishOnboarding() and navigator.navigateToDataPrivacy(). I'll also pass chipFlowEvents by name instead of relying on position after named arguments. The ChipFlowEvents field becomes onChipClick, still forwarding to viewModel.onItemClick.

In onDestroyView, snackBar?.A() has an unclear name. What we want is to dismiss the snackbar so it doesn't outlive the view, so I'll call dismiss(). The null-safe call stays, which covers the case where no snackbar was shown. A test should check that each callback reaches the right viewModel or navigator method. It should also check that destroying the view dismisses an open snackbar.